The episode list adapter for drama episodes no longer builds. Its base class, EpisodeCursorAdapter, now sits on the editable recycler adapter. That base takes an item-event listener in place of the old EditableRecyclerListener and expects its subclasses to supply data counts, content item types, and content holders. The download code is also different: it offers its manager through a renamed engine accessor and exposes a task's status through a getter. The episode list has to compile against these APIs again and keep behaving as it did, with the right row count, one shared row type, and correct download status for each episode.

The adapter today extends EpisodeCursorAdapter and talks to it through the plain recycler contract. Its constructor takes an EditableRecyclerListener. It overrides getItemCount to return cursor.getCount(), and getItemViewType to return EpisodeItemView.totalHeight, so the row height doubles as the view type and all rows share one type. It overrides onCreateViewHolder and a three-argument onBindViewHolder that first calls super. When it refreshes download state, it reads task.mStatus from a map it gets through BrowserEngine.getInstance().getDownloadManager().getTasksByIds(ids).

EpisodeCursorAdapter now extends EditableAdapter. Its constructor takes an EditableAdapter.OnItemEventListener, passes null to super, and registers the listener through setItemEventListener. The sibling adapters written against EditableAdapter, ChannelAdapter and ClassifyAdapter, override getDataCount, onCreateContentHolder(ViewGroup, int) and onBindContentHolder(EditableViewHolder, int, int). That tells me what the hooks are called. As things stand, my @Override annotations point at methods the base no longer routes through, and the constructor's listener type no longer matches super. I could keep the old method names alongside the new ones, but then EditableAdapter would never consult them and the adapter would report no data. Renaming to the EditableAdapter hooks is the only approach that lets the framework drive this class.

So the changes are as follows. The constructor parameter becomes EditableAdapter.OnItemEventListener, and the import switches from EditableRecyclerListener to EditableAdapter. getItemCount becomes getDataCount, still returning cursor.getCount(). getItemViewType becomes getContentItemType, still returning totalHeight, and the comment explaining why stays. onCreateViewHolder becomes onCreateContentHolder. onBindViewHolder becomes onBindContentHolder, and its super call becomes super.onBindContentHolder. I need to confirm that EditableAdapter actually defines onBindContentHolder with some behaviour, probably selection or edit state, that is worth keeping the call for. For downloads, the status read moves to task.getStatus() and the manager lookup moves to getDownloadTaskManager(). I'm assuming getTasksByIds keeps the same signature and still returns a ConcurrentHashMap<Integer, DownloadTask>; that needs a check.

A few edge cases should carry over unchanged. If the cursor cannot move to a position, nothing is bound and the view keeps its old contents. mTaskStatus is only overwritten when mTaskId > 0 and a task exists in the map. queryTaskMap still returns null for a null or empty id list, so any caller has to go on tolerating that null. If getContentItemType is used as a view type key, a single shared height value is fine, provided EditableAdapter does not reserve certain type values for its own header or footer rows. That is worth a look.

Other subclasses of EpisodeCursorAdapter and their callers, the ones that construct the adapter with a listener, have to move to the new listener type as well. A test should pin down a few things: getDataCount matches the cursor's count; every position reports the same content type; binding a row whose episode has a live download task shows that task's status; and binding with no task, or with a task id of zero, leaves the stored status alone.